The user details screen no longer builds. It still calls the old session singleton, a storage-path field and two Utils helpers under names the rest of the project no longer uses. It also reaches image loading and runtime permissions through short helper names whose meaning is unclear. The screen should compile against the project's current session, storage and utility names and use the standard Glide and AndroidX calls. Everything the user sees should stay the same: profile loading and caching, the read-only lock, the storage-permission prompt and the banner redirect.

Right now this activity reads and writes all user state through `AppSingletone.getInstance()`. That covers the page title, device id, meta, UserVO fields, banner URL, support email and the country and city sent back on update. The rest of the codebase has moved to `SessionState`, with the same `getInstance()`, `getMeta()`, `getDeviceId(...)` and `setPageTitle(...)` surface. I'll check those signatures before relying on them. Since the accessor chain is identical, I'm doing a straight rename at every call site rather than caching the meta in a local. Caching would change when values are read, and the async tasks mutate the UserVO in between.

The harder part is the calls with unclear names. `dhq__.c6.g.w(ctx).s(url).h(...).F(...).l(view)` has the shape of a Glide request: with, load, diskCacheStrategy, placeholder, into. In the refresh path it has an extra `.B()` between load and the cache strategy. I'll write these as `com.bumptech.glide.Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(R.drawable.default_profile_new).into(profileImage)`. The second call gets `.dontAnimate()` where `.B()` sat. The first load stays without it, so the two paths behave as they do now. `DiskCacheStrategy.SOURCE` belongs to the older Glide API, so I'll confirm the project's Glide version still offers it and the existing import resolves. The same goes for `dontAnimate()` directly after `load()`.

Permissions follow the same pattern. `dhq__.l0.a.a(this, perm)` compared with `PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`. `dhq__.j0.b.v` and `.s` become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The rationale result is thrown away today, and I'm keeping it that way, since deciding whether to show a rationale is out of scope here. The request code stays 23 because `onRequestPermissionsResult` checks for it, as the comment says.

Next come the renamed project helpers. `StoragePaths.basePath` becomes `StoragePaths.externalStorageDir` in `findCachedProfileImage`. The lookup order stays the same: external path first, then `getFilesDir()`, and an empty string if neither file exists. `Utils.markAppResumed()` in `onResume` becomes `Utils.initSessionCallback()`. `Utils.loadImage` becomes `Utils.preloadImage` in both the get-info and upload-result handlers. I still need to check that these Utils methods keep the old semantics and signatures, especially that `preloadImage` takes a context and a URL and only warms the cache.

None of the conditions change. The "" and case-insensitive "NA" guard on the profile image stays as is. So does the banner check against "", "NA" and "null", gated on `isSeamlessDataAllowed`. The `readOnly` "1" lockdown keeps its behavior, and so do the response codes "1" and "2" with their support-email fallback. The UserVO is still saved with `insertMetaData` before the views are filled. The local name, designation and about fields are still written with `updateMetaData` only after the server reports success.

For testing, the first bar is that the screen compiles and launches. Beyond that, a user with a real profile image URL should see the placeholder and then the image. A user whose URL is "NA" should fall back to a locally cached file, or to the default drawable if there is none. On a fresh install the storage-permission request should arrive with code 23 and be handled. A read-only account should still get non-editable fields and lose the profile-image touch listener. An update should persist to the session meta only when the server reports success.